The TNT grenade throw procedure mixes indentation styles. A few lines use spaces, namely the opening brace of the projectile-spawning block, the `projectileLevel` declaration, and the block that damages the offhand item. Everything else in the file uses tabs. This makes the file look misaligned in editors and clutters future diffs. The file should use tabs consistently, with no change in behaviour.

Right now the throw logic checks that the offhand holds one particular item and the main hand holds the TNT block's item, and only then spawns a projectile from the entity's level. If a gamemode check passes, it also shrinks the main-hand stack by one and damages the offhand stack, shrinking it once the damage breaks it. All of this works. The trouble is that a handful of lines are indented with spaces instead of the tabs used everywhere else. These are the standalone `{` before `_shootFrom`, the `class_1937 projectileLevel` line, and the `_ist` block with its `method_7970`, `method_7934` and `method_7974` calls. Depending on the editor's tab width, they render at the wrong depth.

I'll re-indent only those lines with tabs at the nesting depth of their neighbours and leave every token exactly as it is. I'm deliberately not tidying anything else in the procedure, such as the repeated `instanceof class_1309` ternaries, because this is meant to be a whitespace-only fix that is easy to review. Nothing else needs to change. No test is needed beyond confirming the file still compiles and that the grenade still throws and consumes items as it did before.